The disk cache's open-stream methods return a type from the diskio package, which ties the storage layer and its callers to that dependency. They should expose a plain standard-library type instead, so callers can use what the cache returns without relying on diskio's stream abstraction.

At present DiskCacheImpl.openSource returns a FileInputStream, and openSink creates the parent directories and then returns a FileOutputStream. Both are declared to return diskio.DiskStream, as is the DiskCache interface. The concrete streams are already standard Java types, so the diskio type does no work here beyond coupling the storage layer to that package. I am replacing it with java.io.Closeable in both the interface and the implementation. FileInputStream and FileOutputStream already implement Closeable, so the method bodies, including the mkdirs call, stay unchanged. DiskEntry still comes from diskio, so that import stays.

Closeable gives callers less than the old return type probably did, because they only get close(). Every caller of openSource and openSink, and any fake DiskCache in tests, still needs checking. A caller that reads or writes through the returned value will have to cast it or be reworked. Tests should confirm that openSink creates missing parent directories and that both returned objects can be closed without error.